The question-status binding cannot be populated through the data-binding framework's generic variable-setting path. Passing the index or the question by variable ID does nothing, so layouts and adapters that bind this view generically never receive their data and the colours never update. It should accept both variables.

QuestionStatusBinding extends LayoutSpeakBinding and already implements setIndex and setQuestion, plus onFieldChange for observing the index. It has no override of setVariable. Because of that, anything binding through ViewDataBinding's generic entry point by variable ID gets no effect. My fix is to override setVariable: ID 6 casts to ObservableField<Integer> and routes to setIndex, and ID 36 casts to Question and routes to setQuestion. Any other ID returns false, matching the framework contract of reporting whether the variable was consumed. I need @Nullable from androidx.annotation for the parameter.

I route through the existing setters rather than assigning fields directly, so the observable registration and rebind logic in those setters still runs. I'm assuming 6 and 36 are the generated BR constants for index and question; those numbers still need checking against BR. The sibling bindings need the same treatment. WriteAnswerBinding should map 6 to setState, and the toolbar binding should simply return false. LayoutWriteBinding's state type should become ObservableField<Integer>. The abstract bases should gain getters. A test should pin that setVariable with 6 and 36 returns true and changes the bound state, that an unknown ID returns false, and that passing null is accepted.